Logging is split across several differently named Logger classes in different packages, and the rewarded-video dialog takes its cancel label from the Tapjoy SDK's resources. Every class should use the one shared app.common.Logger2, and the dialog should use a platform cancel string instead.

RewardedVideoHelper imports app.Logger for its static LOG. Its confirmation dialog also sets the negative button text from com.tapjoy.sdk.R.string.cancel. That ties a plain UI label to an ad SDK's resource table, so the build breaks or the label changes if that SDK is removed or renames the string. I switch LOG to Logger2 with the same "RewardedVideoHelper" tag and use android.R.string.cancel. It is always present, is already localized, and keeps the null listener, so tapping it still just dismisses.

Most of the other classes touched alongside this one build their loggers with factories that differ: makeTag, forClass, createLogger, create, getLogger. Logger2 probably needs to offer each of them, or those call sites need a look. I'll check that nothing else still imports the old Logger classes and that the Tapjoy dependency is not referenced elsewhere for resources. A quick check should confirm the dialog still shows a Cancel button that closes it.